Opening the address screen from the battery-booking flow goes through its own around-advice and annotation, separate from the double-tap guard used by other screens. Rapid repeated taps should be handled the same way everywhere, so this path should use the project's shared single-click guard.

Right now BatteryInfoTask, type 1, gets AroundAspect.aspectOf(). It reads AroundAnnotation off AddressActivity's method "N" (BaseActivity, SendLocationCallback) by reflection, caches it in AddressActivity.aroundAnnotationCache, and passes the closure into AroundAspect.around. CrashActivity and AgreementDialog are moving onto SingleClickAspect with the SingleClick annotation. So I switch this task to SingleClickAspect.aspectOf() and SingleClick as well, and keep the cache field and call shape as they are. SingleClickAspect.around builds a tag of the form "Class.method(args)". It drops a call only when the tag matches the last accepted one and less than value() ms have passed. The tag uses the args' toString, so the same activity and callback count as a repeat.

"N" probably has to carry SingleClick too, and that still needs a look. If it doesn't, getAnnotation returns null, the cache never fills, reflection runs on every call, and the aspect falls back to 1000 ms. BookBatteryTask wraps this task, so its comment should name the new aspect. A test should show that a second identical call within the interval is dropped and that one after the interval proceeds.